Cloud-controlled settings are read from two differently named cache singletons, and callers such as the antivirus screen still use the "2" variant. All readers of the display bean and cleaning rules should go through the single CloudControlCache, so every screen sees the same cloud configuration.

Right now AntivirusActivity's shouldShowBrowserEntry calls CloudControlCache2.getInstance().getDisplayBean() and then reads resultPageControl when the bean is non-null. The same CloudControlCache2.getInstance().getDisplayBean() call appears in JunkActivity, CardCondition, AppInstallAdapter, BatterySaverConfig, CPUCheckActivity, GiftManager and probably others. JunkActivity also reads getCleaningRulesBean() and the junk-tip flag through it. Having a second cache class means a caller can end up reading a different copy of the cloud data than the rest of the app. The fix is a plain rename of the call site and its import to CloudControlCache. The null checks and the fallback behaviour stay exactly as they are.

The risk is small, but I still need to confirm that CloudControlCache offers getDisplayBean, getCleaningRulesBean, isShowJunkTip and setShowJunkTip with the same semantics. I should also search the whole project for any remaining CloudControlCache2 references before retiring that class. A test should check that the browser entry shows or hides according to the resultPageControl value from CloudControlCache, and that the existing fallback still applies when the display bean is null.